The goods list screen's per-item actions need to keep working now that the goods model and the recycle-bin presenter have changed around it. The actions are: opening the detail before a price edit, putting goods on or off sale, restoring from the recycle bin, moving a single goods to the bin, and the batch delete. The screen should still send each goods' id to the shop server in the text form the request methods expect, and should use the presenter's current "move to bin" operation. What the user sees on the screen should not change.

Today every menu action on this screen reads the id with `getId()` on an entry of `goodsListApi.goodsList` or `goodsTrashPresenter.goodsList`. It hands that value straight to `goodsApi.loadDetailBySession`, `saleApi.toggleSale`, `goodsTrashPresenter.restoreGoods` or `goodsTrashPresenter.trashGoods`. The batch delete passes `builder.toString()`, which is already a string, to `trashGoods`. The new price-edit screen calls `String.valueOf(goods.getId())`, and the new search screen puts `getId()` into an intent extra. So the goods id is probably numeric now. The request methods still take the id as text, which means the direct hand-off here no longer fits. The presenter's bin operation is also now called `moveToTrash`, so both call sites that use the old name have to follow.

One option is to widen the request methods to accept a number. That would ripple into every other caller and into how the requests are built, which I would still need to check. Converting at the call site keeps those methods as they are. I'll append an empty string to each id, which gives the same decimal text as `String.valueOf`. The batch-delete call only needs the new method name because its argument is already a string.

The order of operations inside each click handler stays the same. The id is read at `position` before `goodsList.remove(position)` runs, so the value sent is still the one the user picked. The detail action still reads from `goodsListApi`'s list, and the price screen still opens only when the "admin/goods/detail" reply arrives. The "admin/goods/trash" branch of `onResponse` still only rebinds and redraws. I'm not changing when items leave the local list. I should confirm that the callers outside this file compile against the renamed presenter method as well.

A test should pin down three things. The id sent for detail, sale toggling, restore and single delete is the plain decimal form of the goods' numeric id. The single and batch delete both go through the presenter's bin operation with the expected string. The item at the clicked position is the one whose id is sent before it is removed from the list.